The quiz-selection injector has two problems. It gets its analytics tracker through a component getter named `getScope()`, and it casts the result to an opaque type, `h_2`, pulled in through a stray import. It also has a public `presenter()` method that only duplicates `createPresenter()`. The tracker should be obtained under a clear name, with no meaningless cast. The presenter should be built through `createPresenter()` only. The aim is that the injector reads consistently with the other screens' injectors and the component API stays unambiguous.

Today `createPresenter()` just delegates to a public `presenter()` method, which builds the category and song repositories and a `ResourceResolver`. It then creates an `AnalyticsTracker` from `component.getScope()`, cast to `h_2`, plus a second `ResourceResolver` over the same context. The name `getScope` hides that this value is the analytics tracker, and the `h_2` cast adds nothing I can explain. I'm renaming the component accessor to `getTracker()`. That is a change to the app component itself, so every caller moves too: `QuizComponent.createPresenter()` and `CategoryActivityInjector`. The latter also switches its `Tracker` import to the Google Analytics class. Once the getter's return type matches what `AnalyticsTracker` expects, the cast and the `h3.h_2` import can go.

I'm folding `presenter()` into `createPresenter()` instead of keeping both. The other injectors get the same treatment, with their `inject`/`injectActivity` delegates removed, so each contract method holds its own body. Anything still calling `presenter()` directly will stop compiling, so I need to check for such callers. The requireNonNull checks and their messages stay exactly as they are. The separate resolver for analytics also stays: this change is about naming, not behaviour. A test should confirm that `createPresenter()` still returns a `SelectQuizPresenter`. It should also confirm that a null tracker from the component fails with the "Cannot return null from a non-@Nullable component method" message.